The test that makes, submits and then edits a warning's OS Command corrective action on the Standard Host template's CPU row does not follow the console the way a user does. After posting the templates setup form, it jumps straight to a hard-coded template edit URL instead of continuing from the page that was returned. The test should move from page to page as drawn, so it checks the real navigation flow.

Right now the test posts the Edit event to templatesSetup and throws the response away. It then posts "event=onTabMetricThresholds" to a fixed URL, /console/metrics/template/general?mode=edit&templateTargetType=host&templateName=Standard+Host. It does this twice: once before creating the corrective action and once before editing it. The comment says each page is taken "as drawn", but these two steps skip the page the setup post actually drew. If the Edit event redirects somewhere else, carries state in its form, or fails, the test would not notice. It is also coupled to a URL shape that the application builds.

I want to capture the page returned by the setup post and feed it to submit with a null form name and "event=onTabMetricThresholds". Then I chain goToAdvancedSettings with "source=0" exactly as before. That lets submit take the action and hidden fields from the rendered page, the same way every later step already does. Once nothing uses the edit string, I drop it. The rest of the flow is unchanged: createWarnCA, the OSCommand choice, the FIX_CPU job with ps -ef, the later edit to -e, and the Continue and Submit steps. The test should still pin the same final page. It now also checks that the Edit event on the templates setup form really leads to a page with the metric thresholds tab. I probably need to check that submit with a null form name finds the right form on the setup response.